RSA encryption and decryption of inputs longer than one block give wrong results when the length is not an exact multiple of the block size. A short final chunk is split and parts of the input are repeated. Chunked encrypt and decrypt must cover each input byte exactly once and round-trip correctly.

Both chunked loops call `cipher.doFinal(data, i, size)` and then shrink `size` to what remains. The loop update then runs `i += size`, so `i` moves forward by the new, already-shrunk size instead of the size that was just consumed. The encrypt comment gives the case: 600 bytes with a 2048-bit key should split into 245 + 245 + 110. Instead, after the second block `size` becomes 110 and `i` moves to 355 instead of 490. That re-encrypts bytes already handled and adds extra ciphertext blocks. Decrypt has the same shape with `maxDecryptBlock`, and its comment says it also shrinks to the remainder.

Every chunk except the last is exactly the maximum block size, and after the last chunk the loop must stop. So stepping `i` by `maxEncryptBlock` or `maxDecryptBlock` is always correct and is the smallest fix. I could move the `size` update after the increment instead, but that reorders more logic for no gain. When the length is an exact multiple, `size` becomes 0 and `i` lands on `end`, so no empty `doFinal` call happens. Tests should check the 600-byte case gives 768 bytes and round-trips, and should cover an exact multiple and a non-zero `offset`.